The article screen has two faults. When the article JSON fails to parse, the screen still goes on to fill its views from fields that were never set. Inline images downloaded for the article body also leave their network streams open. Both should be fixed so a bad response or many images don't leave the screen in a broken or leaky state.

Right now the response handler reads fields such as webUrl out of `res` inside a try block. If that throws, it only prints the stack trace and then falls through to `titleView.setText(title)`, `timeView.setText(time)` and the rest, using whatever partial or default values happen to be there. The simplest correct behaviour is to stop there. Returning from the catch keeps the existing structure and does not force me to restructure the view-binding code. Whether the screen should show an error message is a separate question.

In the image loader, `Drawable.createFromStream(url.openStream(), null)` never closes the stream. I'll hold it in a local `InputStream` and close it in a finally block, which needs an import of `java.io.InputStream`. The surrounding catch already handles IOException, so a failing close is covered. A try-with-resources block would be tidier, but it may not fit the project's minimum API level, so I'll stay with try/finally. Worth testing: malformed JSON leaves the views untouched, and a failing image decode still closes the stream.